The sign-in and sign-up methods of the auth repository use parameter names that do not match what the values are. The interface, its implementation and MfsService each name the same positions differently (deviceId, email, registrationCode, operator, isLeader), so callers cannot tell which value goes where. The back-office sign-up is the worst case: a first name lands where the service expects an identity number. I want each layer to use one set of accurate names (pin, birth date, national id, Tigo OAuth token and expiry, status). The back-office sign-up should send national id, names, birth date and email in that order, with an empty email sent as absent.

Every method here except getKyc forwards its arguments by position, through MfsService, into getToken and then to the API. The names at each layer have drifted apart. In token, the fifth argument is called deviceId, but it sits in the slot MfsService.getUserAuthToken uses for status. The slots before it carry the encrypted pin, the stored Tigo auth token and its expiry, and the plain pin goes last. getKyc calls its arguments documentId, deviceId and plainMsisdn. registerJuvoUser calls them juvoId, firstName and email. registerNewUser uses firstName, lastName, operator, countryId and lang. The interface uses yet another set: registrationCode, cva, lastIdNumber, password. None of these match what the service actually does with the values.

For most of these methods the fix is only a rename, and I will keep the argument order. The repository passes getKyc's three extra values straight through in the same order. registerJuvoUser puts the encrypted pin, the plain-pin fallback and then three values into the cva, pin, tigoOauthToken, tigoOauthExpiresAt and status slots. registerNewUser passes birth date, national id, encrypted pin, plain-pin fallback, email, OAuth token, OAuth expiry and status, which lines up with the nine-argument MfsService.registerNewUser once its parameters are named the same way. I rename these rather than reorder them, because the comment in getUserAuthToken warns that getToken's slots differ per caller. Reordering parameters there would change every call. Matching the names to the positions that already work is the lower-risk option.

registerNewUserBo is the real behaviour change. Today it takes (msisdn, firstName, lastName, ci, email, isLeader) and calls the six-argument MfsService.registerNewUser, whose old parameters are (msisdn, ci, ruc, legacyId, name, birthDate). So the first name goes where the service expects ci. The new order is msisdn, nationalId, firstName, lastName, birthDate, email. The empty-to-null check in CharSequences.isEmpty moves from isLeader to email, and isLeader goes away. The six-argument MfsService overload must take the matching names and pass them to the right getToken slots. I still need to finish that part alongside this file.

The reorder is the risky part, because every caller of registerNewUserBo compiles unchanged while passing values in the old order. I have to find each call site and move the national id into second place. I also have to check whether any caller relies on the isLeader value that is now gone. For token, getKyc, registerJuvoUser and registerNewUser, callers keep their positions, but I should still read them to confirm the values they pass match the new names. In particular, whatever they pass as deviceId should really be a status. The pin fallback stays as it is: when dataEncryptor.transform returns null, the plain pin goes in its own slot and the encrypted slot is null.

Tests should cover the positions, not just the names. For registerNewUserBo, I want to check that the service receives the national id second and the birth date fifth. I also want to check that an empty email arrives as null while a non-empty one passes through. For token, registerJuvoUser and registerNewUser, I want to cover both branches of the encryptor: a non-null result with a null plain-pin slot, and a null result with the plain pin passed through.